The TT reward video adapter's log lines name the ad placement by its display name, not its id. This happens on load error, on load success, on show, and on video error. The sibling reward and full-screen adapters are moving to the placement id in the same log positions, so this adapter is out of step. When tracing a failing or misbehaving placement across adapters, the logs should carry the same identifier everywhere. The adapter's behaviour and callbacks must not change, only what the diagnostic lines report.

Inside its TTRewardVideoAd load listener, the adapter builds diagnostic strings in four places and passes them to Logger2. These are onError (through Logger2.error), onRewardVideoAdLoad, the interaction listener's onAdShow, and onVideoError (through Logger2.infoMessage). Each string joins the class's simple name (except in onAdShow), some StringDecoder.decode fragments, the inherited positionName, and logTag. The error line also appends code and message. The decoded fragments use byte tables whose content is unclear, and I leave them exactly as they are.

What needs to change is the identifier in those strings. RewardVideoAdAdapter, a full-screen adapter that changes alongside this one, is switching the same slot from positionName to positionId. If this adapter kept logging the name, a search by placement id would miss its lines. Worse, if positionName is being retired or renamed on the shared base class, which seems probable given how consistent the sibling edits are, this file would stop compiling. Either way, the fix is to reference positionId in all four places.

I am deliberately not reworking the messages themselves. I could restructure them, pass the id as a separate Logger2 argument, or add the name and the id together. But the surrounding adapters keep the exact concatenation shape and only swap the field. Matching that keeps log formats uniform across adapters and keeps the change reviewable. I also leave the onError flow alone: resetState followed by notifyLoadFailed with code and message stays exactly as it is. The onVideoError path also stays the same, with removeMatched on cacheKey, the Tracker flush, and the expiration check against getExpirationTimestamp.

For edge cases, positionId is only used in string concatenation. If it is null at the time of a callback, Java renders it as the text "null" rather than throwing, so no callback path gains a new failure mode. The onAdShow line has no class-name prefix today, and I keep it that way. The timing code around these lines (the currentTimeMillis captures and elapsed calculation) is untouched.

Beyond this file, positionId has to be accessible from BaseAdLoader, or whatever this adapter inherits it from, with a type that concatenates cleanly. That still needs a look. I should also search the rest of the project for remaining positionName references in adapter log lines. A lingering use would either fail to build or keep logging the old value. The sibling adapters are handling their own uses, but other TT or GDT adapters may still need the same treatment.

A test should drive the load listener with a mocked TT native loader and capture Logger2 output. It should assert four things. First, the error line contains the configured placement id together with the error code and message. Second, the load-success and show lines contain the id. Third, none of them depend on the placement name. Fourth, the existing side effects still happen: notifyLoadFailed receives the code-and-message string on error, and onAdShow still consults AdActivityWrapper with cacheKey.